The logging calls across the diagnostic screens still use the terse single-letter methods on LLog (such as d and w) and on LLogNoWrite (e). This includes the DTC guide list, search and detail screens, the fault code details screen and the head display activity. The logging helpers are moving to descriptive method names. Call sites need to follow so the project keeps compiling and the intent of each call reads clearly. Tags, messages and log levels must stay exactly as they are, and the screens' behaviour must not change at all.

Right now this activity logs through LLog.d inside the smart refresh listener's onLoadMore and onRefresh callbacks. It uses LLog.w in three other places: when the first search page comes back empty before tracking Event_DTCNull, and in two onFail handlers just before the error toast. The logger is being given descriptive names, logDebug and logWarn on LLog and logE on LLogNoWrite, and the single-letter calls need to be moved over. The reason is readability and consistency with the renamed helpers. Nothing in this file is functionally broken.

I am going to do a straight one-for-one rename and not add wrappers or a local helper. Each d becomes logDebug and each w becomes logWarn. The tag strings ("smartRefreshLayout", "bcf"), the concatenated messages and the surrounding control flow stay the same. That keeps the debug and warning split as it is. The other callers in the DTC guide screens, fault code details and the Kotlin head display activity get the same treatment, including LLogNoWrite.e becoming logE. I should probably also grep the rest of the project for any remaining LLog.d, LLog.w or LLogNoWrite.e usages, since more files are affected.

There are no edge cases in the logic. The onFail blocks still log before Integer.parseInt runs, so a non-numeric errorCode is still caught and only the toast is skipped, as before. What needs confirming is that the new logger methods take the same (tag, message) arguments and write to the same level and sink as the old ones. A small test on the logger itself should pin this down: logDebug and logWarn should emit at debug and warn level with the given tag and message, just as d and w did. Beyond that, a clean compile of every affected module is the main check.